Ads are served only through Google, so placements have just one source of fill. The repository should also serve ads through AppLovin MAX, trying it before Google. A placement it cannot fill, such as rewarded video, should still fall through to the next source.

Right now `AdsRepositoryImpl` builds its `providers` list with a single `GoogleAdProvider` sharing the repository's `adCache`. Every placement ends up with Google as its only network. The new AppLovin provider in the `ads2` package already implements `AdProvider`. It takes the same repository and cache arguments, reports `supportsPlacement` as true, and handles banners, interstitials and natives. So wiring it in only takes putting it in the list. I construct it the same way as the Google one and put it first, so AppLovin gets tried ahead of Google.

The ordering matters. Because AppLovin claims every placement, the fallback relies on it calling `onAdFailed` for types it cannot serve, like rewarded. The loader then has to move on to Google. Whether the loader really walks the list in order needs a look. Banners also fail when the activity is null.

A test should pin down:
- the provider order;
- that a rewarded placement still gets a Google ad;
- that both providers get initialized.